The channel show screen has two problems. When the keyboard opens and then closes, the "empty" placeholder comes back even though the list already has shows. When a second channel screen (for example one opened from a notice's link for a single show) is opened over an existing list and the older list is then destroyed, the open screen stops receiving reloads. The placeholder should appear only when the list is actually empty, and closing an older screen should not cut off the one the user is looking at.

In ChannelShowBaseActivity, the keyboard visibility listener hides emptyLayout when the keyboard opens. When it closes, the listener sets emptyLayout to VISIBLE unconditionally, so a full list ends up with the empty state drawn over it. The static currentHandler is documented to be overwritten by each newer instance, but onDestroy sets it to null no matter which instance is being destroyed. When the list underneath a newer screen is destroyed, it therefore clears the newer screen's handler, and reloads posted to currentHandler after that go nowhere.

For the keyboard, the simplest correct fix is to decide visibility from showAdapter.getCount() when the keyboard closes: VISIBLE if the count is below one, GONE otherwise. Remembering the state from before the keyboard opened would go stale if shows load while the keyboard is up. For the handler, onDestroy should clear currentHandler only when it still equals this instance's own handler. That keeps the "held only between onCreate and onDestroy" contract for the instance that actually owns it, and I will update the Javadoc to say so. Giving each instance its own registry would be more than this needs.

The test in this file should drive the keyboard the way the real device does. It lays out the decor view at twice its height and then back at its normal height, dispatching a global layout each time. After the list has paged to 11 shows, it asserts layout_empty is GONE. Next it opens the single-show screen over the list, calls callActivityOnDestroy on the list, and asserts currentHandler is still non-null. Both assertions fail against the current unconditional assignments.